Lazy-list item code in the home-edit screen and related list renderers is typed against a local `ItemScope` type instead of the real Compose `LazyItemScope`. The item scope that Compose passes in is not that local type, so casts and calls can fail. The block renderer and its callers should take the genuine Compose lazy item scope so that lazy list items render correctly.

`BlockRenderer` captures the scope in its `itemScope` field and constructor so that recomposition can rerun `HomeEditScreen.renderEditBlock` with the same arguments. Today that scope is declared as `ItemScope`. The Compose lazy-list lambdas hand over an `androidx.compose.foundation.lazy.LazyItemScope`. Any cast to the local `ItemScope`, or any call that expects it, probably fails or needs a bridge that is not there. The cleanest fix is to use `LazyItemScope` everywhere instead of writing an adapter, because the scope only passes through and is handed back to Compose helpers.

The field and constructor types in `BlockRenderer` have to match `renderEditBlock`'s parameter, or the restart lambda will not compile. The same replacement has to happen in the dispatch lambdas that cast their first argument: `ComposeDispatchLambda`, `SettingsContentComposable`, `MediaListItemContent`, `MediaItemRowContent2` and `ContentSlotLambda`. It also applies to `ComposeUtils.AnimatedItem`. Whether any remaining users of `ItemScope` exist still needs a look. A test should check that rendering a lazy item, then recomposing it, passes the same scope through without a ClassCastException.